The visitor main activity, along with the base activity, the image modules and the image helpers, calls the image library and the support fragment API through single-letter or odd names. Examples are `g_2.a(this).h()` and `fragmentTransaction.a(...)`, `.b(...)`, `.c(...)`. These names are hard to read and do not match the public APIs the code means to use. Maintenance and reviews suffer because nobody can tell which call is add, hide, show or commit. The code should call the libraries' real public methods, and behaviour should stay the same: the fragment switching and the memory release on teardown.

In VisitorMainActivity, the fragment-switching logic starts a transaction on `fragmentManager`. If the fragment is not yet added, it calls `a(R.id.main_fragment, fragment, tag)`. It calls `b(currentFragment)` when a current fragment exists, then `c(fragment)`, and finally a no-argument `b()`. From context these read as add, hide, show and commit. The overload of `b` is the confusing part, because one name does both hide and commit. `releaseResources` calls `g_2.a(this).h()`, which, given the other modules, is probably Glide's singleton getter followed by clearing its memory cache.

I am replacing each call with the public name it stands for: `add`, `hide`, `show` and `commit` on `FragmentTransaction`, and `Glide.get(this).clearMemory()`. I am not restructuring the three near-identical branches. The goal is readable names with unchanged behaviour, so I keep the order of add, hide, show, commit and where `currentFragment` is assigned exactly as they are. The chained form `show(fragment).commit()` relies on `show` returning the transaction, which the public API does.

The same renaming has to reach every file that uses these names, or the build breaks. BaseActivity and ImageSelectActivity use the same clear-memory call. The OkHttp and cache modules become `GlideModule` implementations with `applyOptions` and `registerComponents`, using `GlideUrl`, `GlideBuilder` and `DiskLruCacheFactory`. ImageLoader2 and GlideLoader switch to `DrawableRequestBuilder`, `with`, `load`, `diskCacheStrategy`, `centerCrop`, `crossFade`, `dontAnimate`, `asBitmap`, `placeholder`, `override` and `into`. Any other files that use these names still need a look.

A test should pin down three things. Switching between tags adds a fragment only once, hides the previous fragment and shows the target. Switching to the already-current fragment does nothing. `releaseResources` completes without error.